HotspotCommandTracker and many sibling classes type their event bus as an opaque `gbh`. That hides that it is the greenrobot EventBus and makes the code hard to read and wire up. The field and constructor should use the real EventBus type, with behaviour unchanged.

Right now HotspotCommandTracker keeps a public final field `eventBus` of type `gbh`, and its constructor takes a `gbh` alongside the DataManager. The name gives no hint of what the object is. Callers such as the tracker's factory pass it through a provider of `gbh`. The static `pendingStates` map and the listener do not depend on the bus type, so I leave them alone. I switch the field and constructor parameter to `de.greenrobot.event.EventBus` and add the import. Calls on the bus should be the same methods, but that is probably worth a compile check.

This only works if every producer and consumer moves together. HotspotCommandTrackerFactory has to supply `Provider<EventBus>`. Other holders such as InvalidTokenCommand, OfferTracker and PassphrasePresenter get the same retyping. Any remaining `gbh` reference in other classes and in the DI wiring still needs a look. A test should build the tracker with a real EventBus and confirm that it stores that instance and posts to it.